The user-list test covers opening the list from the main screen's menu, but nothing checks when that menu entry is usable. The "user list" item should stay disabled while the search section has no results. That covers the first launch before the server answers, and also the search section reopened from another section, before its dialog's search has run. The item should become enabled once results arrive. Without a test, a regression could let users open an empty or stale list, so the test should pin both cases down.

Right now the test seeds three users, creates `MainActivity` with `Robolectric.setupActivity`, waits until `nombres(main)` has three entries, and then clicks `R.id.user_list`. It never looks at whether that menu item is enabled, so the gating I want to guarantee is not covered. I'll add a small helper, `listaActiva`, that reads `shadowOf(main).getOptionsMenu().findItem(R.id.user_list).isEnabled()`. The assertions then stay readable.

The tricky part is the first-launch check. The backend answers asynchronously, so asserting "disabled" right after setup could race with a fast response and pass or fail at random. I'll create the activity and assert the item is disabled while holding `synchronized (backend)`. The server answers the first-launch search only after that block releases the lock, so the assertion runs before results can land. Because `main` is used in lambdas for `waitFor`, it has to be an effectively final local, which it still is when assigned once inside the block. After the block, waiting for three names and then asserting the item is enabled proves the transition. Delaying the backend this way keeps the test deterministic without adding sleeps or hooks to production code.

For the second case, after the list and profile checks, I'll go to another section and back with `seccion(main, 4)` and then `seccion(main, 1)`. That probably rebuilds the search section. I'll wait for `ShadowAlertDialog.getLatestAlertDialog()` to appear and press its negative button. Then I'll idle the main looper so any pending UI work runs, and assert the item is disabled. This is the edge case where a section reopened with no fresh results must not keep the earlier enabled state. Finally I'll confirm the search box obtained through `cuadroBusqueda(main)` with its positive button and `waitFor` the item to become enabled.

Supporting changes are only imports in this test: `cuadroBusqueda` from `BusquedaFragmentTest`, `assertFalse`/`assertTrue`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. No production code changes. If the behavior were missing, these assertions would expose it. The test pins down three things: disabled before the first answer, enabled after it, and disabled again on re-entry until the dialog's search responds.